The adapter code is full of explicit casts on getItem and list lookups, even though the adapters are already typed with generics and return the right type. Remove these redundant casts so the code is cleaner, lint warnings go away, and the generic types do the checking.

EditPicturesAdapter extends ImageListAdapter<Picture>, yet getView and getPictureIds still cast the result of getItem to Picture. If getItem is typed by the adapter's type parameter, as the Picture subclass implies, the cast adds nothing and only produces noise and "redundant cast" warnings. The same pattern turns up in the related adapters: GiftStoreAdapter casts to Gift, GiftRowsAdapter casts to its Pair type, ProfileGalleryAdapter casts getPicture, and BuzzFeedAdapter casts elements of an ArrayList<Picture>. I am dropping the casts rather than touching the class hierarchy, because the types are already right and behaviour should not change.

Before removing each cast I need to check that the return type really matches. That means getItem in ImageListAdapter and SimpleBaseAdapter, getCreator for the User line, and getPicture in PictureGalleryAdapter. Otherwise some call sites will stop compiling. A full build is the main test. Existing adapter tests for getPictureIds should still return the same ids.